The reader reward dialog never shows how many book coupons the user has been given: the coupon line stays empty. Also, if the reward response cannot be parsed, nothing tells the user that the reward failed. Both cases should give visible feedback.

In the success branch of ReaderRewardDialog, the code builds the coupon text with ResourceUtil.getFormattedString(R.string.book_coupon_add, rewardBills) but throws the result away. couponsText never gets a value, while introText, couponsIntroText and resultText all do. The fix is to pass that formatted string to couponsText.setText. I keep the full rewardBills in the coupon string. Only the intro text divides it by 100, as its comment says, and I don't want to change the unit the coupon string expects.

The second problem is the JSONException catch in the response handling. It only prints the stack trace, so a malformed reply leaves the dialog silent. Other failure paths probably already send RewardMessageHandler.SHOW_ERROR_MESSAGE through messageHandler, so sending the same empty message here reuses the existing error display rather than adding a new one in the catch. A test should check that couponsText shows the formatted amount after success, and that a malformed JSON response triggers SHOW_ERROR_MESSAGE.